The volume popup's setup reads the music stream's maximum and current volume into locals named `MaxVolume` and `CurrVolume`. Their capitalised, abbreviated names break Java naming style and look like types. They should read clearly so the code is easier to follow, with no change in behaviour.

Right now the popup gets the `AudioManager` and reads `getStreamMaxVolume` and `getStreamVolume` for `STREAM_MUSIC` into `MaxVolume` and `CurrVolume`. It passes them to `volumeBar.setMax` and `setProgress`, then registers the seek bar listener. The code works. The trouble is only the names. Upper-case locals read like class names, and "Curr" is a needless abbreviation. The same cleanup is going on in other classes, where `arg0`-style parameters and names like `delsign` are becoming descriptive.

I rename them to `maxVolume` and `currentVolume` and leave the order as it is. The listener must still be registered after `setProgress`, so filling in the current volume does not write it back to the stream. The existing comments about the bar range and the listener order stay correct. Both locals are used only within this method, so nothing else needs to change. No new test is needed. Existing checks that the bar's max and progress match the stream values should still pass.